Toast calls are spread across several differently named helpers on ToastUtils: showToast, showToastWithDuration and others. The naming is inconsistent. Callers such as the debug log sender's send-success and send-failure messages should all use one uniform toast entry point, so the utility's API is simpler and easier to maintain.

In DebugLogSender, the feedback result is reported by posting a Runnable to a Handler on the main looper. That Runnable calls ToastUtils.showToast with AppContext.appContext and a string resolved from plugin_feedback_send_fail or plugin_feedback_send_success. Elsewhere, callers pass a resource id, a String, or a String with a duration. PluginHelper uses a separate showToastWithDuration. The ToastUtils API is being consolidated onto a single overloaded name, show, covering the context+resId, context+text and context+value+duration forms. Every call site has to move with it, or it stops compiling once the old names go.

Here the change is only a rename. The arguments, the main-thread posting and the resolved strings all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because one name is the goal. I still need to check that show(Context, String) behaves exactly like the old showToast, including its default duration. A test should confirm that both feedback paths still display a toast with the right text.